The view binding classes, including the rating bar binding with its five star ImageViews, currently depend on a child-view lookup helper that comes from an unrelated analytics/measurement package, and they implement a project-local BindingRoot interface. That ties basic layout binding to a library that has nothing to do with views and leaves these classes incompatible with code that expects the standard AndroidX binding contract. The bindings should use the AndroidX view binding interface and its child lookup, keeping the current behaviour: the same required ids, the same lookup order, and the same missing-id reporting.

Right now ViewDpdRatingBarBinding implements BindingRoot and finds each star through f5_2.b. f5_2 is imported from com.google.android.gms.internal.measurement. That is an internal class of a measurement library, and its name says nothing about what it does. The bind method looks up ivStartFive, then ivStartFour, ivStartOne, ivStartThree and ivStartTwo, in that order. Before each lookup it sets missingId, so if a star is absent the error names the first missing one in that order. Only after all five are found does it build the binding around the LinearLayout root.

The fix is to implement androidx.viewbinding.ViewBinding and replace each f5_2.b call with ViewBindings.findChildViewById, passing the same view and id. I want the nested null checks, the missingId bookkeeping and the casts to stay exactly as they are. That keeps the error naming and the ClassCastException behaviour unchanged, and the only thing that changes is the dependency. BindingRoot probably declares a getRoot-style method. I still need to check that the existing root accessor satisfies ViewBinding's getRoot signature. I also need to confirm that findChildViewById searches descendants the same way f5_2.b did, since the stars may not be direct children. I'd rather not write my own lookup here, because the AndroidX helper is what generated bindings use.

The same swap has to happen in every binding that uses f5_2 or BindingRoot. That covers the support contact item, SBP bank row, rating category, bottom actions dialog, country code item and country selector bindings, among others. Some import BindingRoot from viewbinding instead of binding, so both packages need checking. A test should inflate view_dpd_rating_bar and confirm that all five stars bind. It should also remove one star id and check that the thrown message names the first missing id in lookup order.